When a build polls the builder settings more often than the check interval, the settings check never comes due. Every poll restarts the clock, even when the check is not due, so changed settings are never picked up. Once the interval has passed since the last due check, a check should come due, however often the settings are polled.

Right now isSettingsCheckDue compares lastSettingsCheck + checkInterval with the current time and returns true only when the sum is strictly less. The assignment lastSettingsCheck = now sits in a finally block, so it runs on both return paths. Every call moves the clock forward. With a 5000 ms interval, calls at 0, 4000 and 9000 ms all give false, and a caller that polls every few seconds never gets true. I plan to move the assignment inside the due branch, so the clock restarts only when a check is actually reported due. The try/finally then does nothing useful, and I will drop it. I will keep the strict comparison, so a gap of exactly checkInterval still does not count as due. The javadoc needs to describe the new behaviour: calls at 0, 4000 and 9000 ms give false, false, true.

The test goes in JavaBuilderTest and sets the fields directly. It sets checkInterval to 5000 and puts lastSettingsCheck 3 s in the past, then asserts false. That call must not restart the clock. Next it moves lastSettingsCheck 3 s further back, to 6 s in the past, and asserts true. With the old code the first call would have reset lastSettingsCheck to now, the second call would see only about 3 s elapsed, and the test would fail.